The video overlay player no longer compiles against the current modern video player API. The player frame, its intent, its playback options and its config state have been renamed or reshaped. The overlay should build again and still autoplay, keep track of mute state and show the player.

VideoOverlayVideoPlayer builds an AmaliaVideoPlayerFrame from an AmaliaVideoIntent.ProductionIdIntent. Today it passes PlaybackOptions(autoStart, muted), an amaliaVideoTrackingParameters argument, and a frame config with showControls = true and showBranding = false. Its listener reads config.volume as a plain float to decide isMuted. The player API now uses autoPlay and autoMute, names the intent argument trackingParameters, and wraps volume so the float sits behind .value. The mapper and DI code in the modern video modules follow the new naming too. So I adapt the call sites rather than add shims. I keep the strict rule that only exactly 0f counts as muted, so 0.01f stays unmuted.

AmaliaVideoPlayerFrameConfig apparently no longer takes showControls or showBranding, so I fall back to its defaults. I still need to check whether those defaults show controls and hide branding the way the overlay did before. A test should pin down two things. Setting volume to 0f mutes the next intent and 0.01f does not. And the intent built for the production carries autoPlay and the tracking parameters.